Native/feed ads have two lifecycle gaps. When no renderer is available, the show attempt ends silently and the listener never learns it failed. Closing or destroying the worker also leaves the rendered ad views in the banner container. Callers need a show-failed callback in the first case and an empty container after close.

Today the native show path in AdLoader wraps the banner container in a NativeAdStyle and calls wrapperRender. If that returns null, the method just returns, so adListener never receives onAdShowFailed. When rendering succeeds, the render object is not kept anywhere. destroy() only clears nativeAdData, so whatever NativeAdStyle put into the container stays there. To fix this, I call adListener.onAdShowFailed() on the null-render branch, with a null check on the listener. I keep the successful render in a field, and in destroy() I call its destroy() when it is a NativeAdStyle, then null the field. I cast instead of adding destroy to INativeAdRender so that other render implementations don't change. I still need to check that NativeAdStyle.destroy() actually removes its views.

AdWorker.show should also report showFailed when it isn't ready yet, so the behaviour is consistent. The tests should check two things. First, a feed ad produces exactly the events loaded, showed, clicked, and after worker.close() the container has zero children; this assumes close reaches the loader's destroy, which I should confirm. Second, calling show before the load has answered yields only showFailed.